The rewards tests tap medals, gift goods and quest rewards using item views built fresh from the adapter, not the rows the list or grid actually shows. A detached view is not part of the laid-out hierarchy, so taps and text checks do not exercise what a user sees and can fail or pass for the wrong reasons. The tests should act on the real on-screen items.

Right now the medal and goods tests call the adapter's getView with a null convertView and pass the result to Finger.tapItem. The quest test calls rows.getView(0, null, list) and then reads text and taps the award button on that view. Each of these is a new view that is never attached to the grid or list. So the click comes from a view with no layout and no parent, and the text I assert on comes from a copy instead of the shown row. That could make these steps behave unreliably. The adapter's data can still match, which hides the problem.

I'll fetch the shown child instead. For the grids, getChildAt(1 - getFirstVisiblePosition()) turns adapter position 1 into a child index that still holds if the grid has scrolled. For the quest list, the child index has to add getHeaderViewsCount(), because header rows sit before adapter item 0. The existing waits on the adapter count (2 for the grid, 5 for the rows) stay in place, but a count alone does not prove layout has happened. If getChildAt returns null, the tests should fail clearly rather than tap nothing. What they should pin down is that the tap and the text both come from the visible row, so the intents and labels asserted afterwards match a real user tap.